LuminanceFrame's statistics (average luma, histogram, fraction of pixels above a threshold) include one extra row and one extra column beyond the crop rectangle. This skews results near the edges and can read past the end of the buffer when the rect reaches the frame bounds. The statistics should cover exactly the pixels inside the rect.

Today getAverageLuma, computeHistogram and getFractionAbove loop over y in rect.top..rect.bottom and x in rect.left..rect.right. Kotlin's `..` is inclusive on both ends, but an Android Rect treats right and bottom as exclusive. So every pass samples a row and a column that sit just outside the region. If the rect spans the full frame width or height, index = y * stride + x can land beyond the valid data. It can then throw or read padding. Even when it stays in bounds, it pulls in pixels from outside the crop. I'll switch all three loops to `until` so they follow the Rect convention. That is cleaner than subtracting 1 from the bounds, and it keeps the three methods consistent.

Any divisor used for the average or fraction probably depends on rect width and height. I still need to check that it matches the new pixel count, and the same goes for getPixel and the other helpers in the file. A test should build a small frame whose rect equals the full resolution. Each method should then cover exactly width × height pixels, the histogram counts should sum to that number, and nothing should be read out of range.